The vote tests never cover the relation choice (关联关系) on the vote page, which sits at the foot of the page and has to be scrolled to. Users who vote on the second proposal of the cumulative vote for code 600000 pick 不存在关系 there. Without a test, a page where that choice cannot be reached, or where it is dropped on submission, could ship unnoticed. I want coverage that goes from picking the proposal through to seeing the chosen relation in the vote results.

The existing tests drive the vote flow through several steps: opening the vote-input screen, following into the next screen and checking the server refuses a cumulative vote above the shares held. None of them touch the relation spinner, tpcx_relation_spinner, on JY_RZRQ_TPCXActivity, and none check that its value reaches the results in JY_RZRQ_TPJGCXActivity. So I am adding one end-to-end test, relationPickedAtFootOfPage, rather than changing production code.

The test searches for 600000 on JY_RZRQ_TPSRActivity and waits until the proposal list holds exactly two items. Then it clicks the item at index 1 and builds the vote activity from the intent that TradeWait.next returns. It taps the vote-count field, enters 5000, and goes through TradeWait.reach to get the spinner. It does not fetch the spinner with findViewById and set it directly, because the point is that the control lies at the foot of the page and must be scrolled into reach. It then selects position 1 and taps submit. Selection index 1 should correspond to 不存在关系; the final assertion will catch it if it does not. The test waits for a toast starting with 投票已受理 as the sign that the vote was accepted.

On the results screen, the list lives inside a ScrollListView, so I take its inner ListView. Its adapter may still be null when the activity first comes up, so the wait checks for null before it requires a count of one. The row's text, gathered with TradeWait.texts, must contain 2.01, 5000 and 不存在关系 together, which ties the proposal, the amount and the relation to one submission. I pass the row text as the assertion message so a failure shows what actually came back. The numbers in the test's doc comment are unclear to me and worth a second look.